The subscription limits screen still refers to the older analytics tracker type and pins its root view to a concrete layout class. Other code is moving to the unified event tracker, so this screen needs to follow. It should then stop depending on the legacy tracker and on one specific root layout type.

In `show`, the `analytics` value is assigned to a local typed as `AnalyticsTracker2`, and only `trackEventParams` is called on it. `EventTracker` is already imported. I'm typing the local as `EventTracker` so the screen no longer names the legacy interface and its import can go. Whether `analytics` actually exposes an `EventTracker` with a matching `trackEventParams(String, Map)` signature still needs a check where `analytics` is declared. The blocked-feature branch keeps its event name and parameters.

In `setupRootLayout`, `binding.root` is declared as `FrameLayout`, which ties this code to the layout's root element. I'm letting the type be inferred so the layout root can change without breaking this code. That relies on `applyInsets` being available on the inferred type, probably as a View extension. A test should confirm the blocked-feature event still fires with the feature name, or an empty type when no feature is passed.